The login screen does not build against the libraries the project depends on. It calls helper and wrapper types with names like ActivityHelper, ContextHelper, AlertPopup, InstallationIds, the locationsettings and tasks packages, and methods whose names do not say what they do, such as l(), o(), Q(), t1(), s1() and u1(). Its imports should use the real AndroidX, Play Services location and tasks, Firebase and SweetAlert APIs, and the project's own dialog, crash and listener packages. The location prompt should also work with the newer Android permission dialog, where the user may choose approximate or precise location.

LoginActivity is wired to a set of types that do not match what the rest of the app now uses. Permission checks go through ContextHelper and ActivityHelper. The location-settings check goes through LocationClients, SettingsChecker, SettingsRequest and SettingsResponse. Asynchronous results come back through CompleteListener, SuccessListener, FailureListener and TaskResult. The permission popup is an AlertPopup with IconState and PopupAnimation. Several calls have names I cannot read meaning from: FirebaseMessaging.l().o(), Snackbar's Q(), and LocationRequest's t1, s1 and u1. The sibling files make the intended targets clear. LocationUpdatesService is moving to FusedLocationProviderClient, LocationCallback, setInterval, setFastestInterval and setPriority. RegisterActivity already uses dialog.StyledAlertDialog with setPositiveButtonColor, DialogAnimation, IconVisibility and DialogClickListener, plus crash.CrashReporter and listener.ApiResponseListener, and is moving to config.AppConstants and cn.pedant.SweetAlert.SweetAlertDialog. LoginActivity needs to line up with them.

Most of this is a direct mapping to the real APIs. ContextHelper and ActivityHelper become ContextCompat and ActivityCompat, and shouldShowRationale becomes shouldShowRequestPermissionRationale. The settings check becomes LocationServices.getSettingsClient plus checkLocationSettings with a LocationSettingsRequest.Builder. The listeners become OnCompleteListener, OnSuccessListener and OnFailureListener over Task. The token fetch becomes FirebaseMessaging.getInstance().getToken(), the installation id comes from FirebaseInstallations, and the Snackbar is shown with show(). In the failure handler, the casts go to ApiException for getStatusCode and to ResolvableApiException for startResolutionForResult. The order stays the same: read the code first, then open the resolution only on RESOLUTION_REQUIRED. The comment above it still says StatusException, and I will leave it as is for now.

For the dialog, I am not adding an adapter that keeps the old AlertPopup method names. I use the StyledAlertDialog builder that RegisterActivity already calls. That means setNegativeButtonText and setNegativeButtonColor, setPositiveButtonText and setPositiveButtonColor, setPositiveListener and setNegativeListener. The title, message, colours, POP animation, non-cancelable flag and location icon stay the same. A wrapper would keep two vocabularies alive for one popup.

The one change in behaviour is the permission request. Both request sites in requestFineLocationPermission, the Snackbar action and the direct branch, currently ask only for ACCESS_FINE_LOCATION. On recent Android versions the system expects fine and coarse to be requested together so it can offer the approximate/precise choice. So both sites should ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The request code stays REQUEST_PERMISSIONS_REQUEST_CODE. hasFineLocationPermission still checks only the fine permission. Whatever handles REQUEST_PERMISSIONS_REQUEST_CODE in onRequestPermissionsResult will now get a two-entry result array, and I need to confirm it still reads that correctly.

Things I am leaving alone: the notification request on TIRAMISU and above with code 100, only swapped to the compat classes; the service binding; loadAppConfig; the 10000 and 5000 millisecond intervals with high-accuracy priority. The Firebase token and installation id callbacks keep the same isSuccessful branches and debug logging, only with the real Task type. ConfigRequest, LoginRequest, AppPreferences and ConnectivityUtils keep their current imports. I should still check that LoginActivity's other uses of ConnectivityUtils match the instance accessor RegisterActivity is switching to.

For verification, the first thing is that the activity compiles alongside the updated LocationUpdatesService and RegisterActivity. After that, a test should confirm a few things. Both permission request paths pass the fine and coarse permissions with REQUEST_PERMISSIONS_REQUEST_CODE. The location dialog's positive listener still re-checks state and triggers the request. A RESOLUTION_REQUIRED failure from checkLocationSettings starts the resolution with REQUEST_CHECK_SETTINGS, and other status codes do nothing. The Snackbar rationale should also be exercised so that show() actually displays it.